The numeric cell value class still reads its format through the older format type and lookup accessor on the format registry. Other classes in the same package have already moved to the consolidated cell format type and the registry's current lookup method, so this class no longer lines up with them and probably will not compile. Display strings and character output for numeric cells must keep producing the same text as before.

NumericValue reads its format in two places: toDisplayString and getChars. Each one calls getFormatEntry on the registry for the cell's style index and casts the result to NumericFormat. toDisplayString passes the format id to getFormatTypeOf on the format set, then chooses one of three paths. It formats by type when the value is a number format and the locale check passes. It uses the static formatNumber with the flag set to true when the type is both a date and a time format. Every other case falls back to formatNumber with false. getChars passes the format id and the locale to formatChars. The registry and related files such as DocUtils, IntValue and BooleanCellValue now use a single CellFormat type and a getFormat accessor, so the old names here have to be brought into line with them.

I keep the branching and the flags exactly as they are and only switch the import, the casts, the accessor, and the static formatNumber calls to the CellFormat equivalents. I assume CellFormat offers getFormatId and a static formatNumber(value, boolean) that behave like the old ones, and I still need to confirm that. A test should cover a plain number format where the locale check fails, a number format where it passes, a combined date-time format, and a general format, and check that the output of toDisplayString and getChars does not change.